The shared constructor reference for the one-argument String constructor builds a project-local LocationProperty, not ical4j's Location property. It also goes through the project's own base and mapper types, not Kotlin's function types. Callers need it to produce real ical4j Location values as an ordinary Kotlin one-argument function.

Right now CallableConstructorReference extends FunctionReferenceBase and implements Mapper. Its CONSTRUCTOR_REFERENCE singleton records LocationProperty.class as the owner with the "<init>(Ljava/lang/String;)V" descriptor, and invoke casts its argument to String and builds a LocationProperty. The neighbouring references for Description and Summary are moving to ical4j types on FunctionReferenceImpl and Function1. Mapper is becoming a Function1-based interface with chained default methods and a wrapping step for SQLiteConnection inputs. That layering is meant for the Room query classes, not for a plain constructor reference, so I base this class on FunctionReferenceImpl and implement Function1 directly rather than keep Mapper.

The change is small. I import Function1, FunctionReferenceImpl and net.fortuna.ical4j.model.property.Location, swap the owner class and the constructed type, and update the doc comment. The String cast stays, so non-String input still throws ClassCastException. Whether any caller still relies on the old base types or on LocationProperty needs a look. A test should check that invoking the singleton with a string returns a Location carrying that value.